The crowdfunding filtered-projects request sends the category's id where the backend expects its slug, so filtering by category returns the wrong projects. API interface method names also drift between interfaces. The filter should use the real slug, and the names should follow one consistent convention.

Today `CrowdfundingApi.getProjects` takes `categoryName` first and `slug` second. `LoadProjectsByCategoryCommand` builds its filter from `category.getId()` and `category.getName()`, so the value that probably ends up in the `slug` query parameter is an id and not a slug. I'll read `category.getSlug()` there instead. I'm also renaming the methods to `getProjectsByCategory` and `getCategories`, matching the `get…` style being applied to `LocationApi` and `CardsApi`.

I'm reordering the parameters to slug first, then `categoryName`. The risk is that both are `String`, so a caller still passing name-then-slug would compile and silently swap the filters. Every call site and every mock needs checking by hand, not just a rebuild. Retrofit still drops a null query value, so leaving out either filter keeps working. A test should check that a request built from a category carries that category's slug in `slug` and its name in `categoryName`, and that a null value leaves its parameter out.